Scrolling to the bottom of the campaign responses list fires a new page request on every scroll event that meets the threshold. Pages get skipped and duplicate requests pile up. Only one page should be requested at a time, and the next page only after the current one arrives.

Today the scroll handler checks only that visibleItemCount plus firstVisibleItemPosition has reached totalItemCount, that totalItemCount exceeds visibleItemCount, and that the position is non-negative. Nothing tracks a request in flight. While the first page is loading, the list length does not change, so every further scroll callback passes the same check, pre-increments page, and calls getCampaignResponses again. The page counter jumps ahead and the skipped pages are never shown.

I'll add an isLoading guard to the condition, set it before calling getCampaignResponses, and clear it in that request's onSuccess after posting to _campaignResponse. I need to check whether isLoading is already declared in this view model and shared with another loader. If it is, the two could block each other, and a dedicated flag would be cleaner. Clearing happens only on success, so I should also check whether apiCall offers a failure callback where the flag should be cleared too. A test should call the scroll handler twice before the response arrives and confirm only one request goes out with page incremented once. After success, a further qualifying scroll should request the following page.